When I delete a driving lesson that is already on an invoice and answer "Ja" to the "already invoiced" question, the invoice is not reliably corrected. Depending on how the invoice was found, its amounts are left as they were, and the invoice entry in the pupil's services list keeps its old total because that amount is never saved. The pupil's "berechnet" total does drop, so the figures no longer agree. Also, a payment created automatically for a paid lesson should open from the pupil card with its pupil filled in.

When an invoiced Fahrstunde is deleted and the user confirms, the code looks up the Rechnung and then adjusts it only if both rechnung and _fahrlehrerleistung are set. The comment there says so outright: the adjustment happens only when the invoice was found through a Rechnung-Leistung, and the changed Leistung amount is not saved in this transaction. Any other way of finding the invoice therefore skips the correction. Even when the correction runs, the amount is taken off _fahrlehrerleistung, which is a separate object from the invoice's own Leistung and is never stored. The Rechnung row may get updated, but the Leistung that backs "Rechnung x,xx €" in the list does not, while schuelerStammdaten.berechnet is reduced anyway.

I will make the adjustment depend only on rechnung != null and subtract the lesson's Betrag from rechnung.getLeistung(). I am not patching _fahrlehrerleistung and storing it, because it is tied to one lookup path. The Leistung that belongs to the Rechnung is the one that always matches the invoice. I also store that Leistung through a Leistung repository added to the same transaction set as repositoryRechnung and the Stammdaten store. That way the invoice, its Leistung and the pupil's total are saved or rolled back together. I still need to check whether _fahrlehrerleistung is used anywhere else once it no longer drives this branch.

For the Stammdaten, I will use schueler.getSchuelerStammdaten() instead of a second repository lookup by fid, so the object graph is used throughout. repositorySchuelerStammdaten stays, because it is still needed for storing. In the same spirit, when a Zahlung is built from a Fahrstunde, I will set it via setSchueler with the Schueler object rather than only the fid. That probably lets the payment show and open with its pupil. The sibling AbweichendeZahlungErfassenController is getting the same treatment.

A test should delete an invoiced lesson from the pupil card, confirm both dialogs, and then check in the database that the invoice's partial and open amounts, the Rechnung-Leistung's betrag and the Stammdaten's berechnet all move together. It should also check that the list shows the reduced invoice total. A second test should save a paid lesson with automatic payment, open the resulting Zahlung from the card and confirm its pupil is set.